On the canteen voice screen, a saved recording loses its duration when the owner opens the screen and saves again without recording anything new. The screen shows the server's duration, but the save to /c1/C1C/addAudio sends no readerTime, so the stored clip ends up with no length. The duration that goes with a save should always match the clip being uploaded. That is the server's value when the clip is unchanged, and the new recording's length when a recording has actually been accepted.

When the getAudio reply arrives, CanteenVoiceActivity reads "readerTime" into a local variable that shadows the field of the same name. The server duration reaches tvLongTime, but the field stays null. save() uploads the field together with voiceFile, which after the download refers to the local copy of the server clip. A plain re-save therefore sends the old audio with no duration. There is a second mismatch. The field is also written on every touch release and in the gesture listener's release path, and isLuyin is set on press and long press. Both happen before we know a recording was produced, so a press that yields no file can still change what the next save sends.

I'll have the server reply assign the field directly. I won't patch save() to fall back to the displayed text, because then the label and the upload would have two owners. I'll also move the field update and isLuyin = true into the callback where voiceFile is built from amrFilePath, after its early return. The release handlers keep formatting a duration for the labels, but into a local, so they no longer touch the field. The field then changes only when a recording is accepted or the server duration arrives, and the save() doc comment should say that.

The test serves a getAudio reply with a readerTime of "12" and a small body for the audio URL. It waits until the downloaded net_dao_gou.mp3 in ReaderImplCount.getAudioPath has length 2, then clicks tv_save and waits for the activity to finish. It then checks that the addAudio multipart body carries a readerTime part whose value is 12.